The Singleton method that returns the API base address has an unreadable name, jksjfkdsslfj, and every caller building a request or image URL has to use it. Give it a name that says what it returns, so call sites and their comments read plainly.

Today each adapter, activity, service and utility that talks to the backend calls Singleton.getInstance().jksjfkdsslfj(0) and appends a script name, an "images/" path or a stored category image path. In this adapter the flag URL is built that way, and the comment above it repeats the unreadable name. The name says nothing about its purpose. The test in PaidFeaturesAndAdsTest compares it with R.string.api_base_url, so it is the API base address. I plan a pure rename to getApiBaseUrl that keeps the int argument. I am not reworking how the index is used, because every caller I know of passes 0 and the behaviour should stay the same.

The method declaration in Singleton has to change with all its callers: the adapters, BackgroundTaskService, the settings and home screens, ChatActivity, ContactUsActivity, Utility.getMathTricksURL, and so on. I also update the comments that name the method. Afterwards I still need to search the project for any leftover references, including reflection or string lookups, though those seem unlikely. The existing test should keep asserting that getApiBaseUrl(0) equals api_base_url once the application has been handed to the Singleton.